In the all-merchants list, searching after paging down with pull-up shows wrong rows. The search hits get added to the merchants already listed, so shops that don't match stay on screen. Changing the sort can also briefly show stale rows. A search should replace the list with only its own hits, starting from the first page.

Each reply is handled according to the request's code. Codes 5 and 6 replace the rows and code 7 appends. A pull-up sets the code to 7 and moves the page index forward. The iv_search click handler only reads the text and calls searchMerchants, so the request probably still carries code 7 and the advanced page. The reply is then appended, and the page fetched may not even be the first. I'll have the search click set the request code to 5 and the page index to 1 before searching. That uses the existing replace path instead of clearing rows by hand in the search handler, and it also fixes the page number. I'll update the class comment to say a search uses code 5.

onItemSelected clears merchants but never tells merchantAdapter, so the ListView keeps drawing the old rows until the reply comes back. Calling notifyDataSetChanged right after the clear fixes that. For a test, I'll wait for the first page, trigger a pull-up and wait for the updata_finish toast, then search "Noodle". The list should then hold Noodle Bar and not Green Tea House.